Picking a GIF from the GIF bottom sheet while writing a comment on an entry should attach it to the current comment draft as a video link. The entry screen should then reflect the new attachment, so that what the user sees matches what will be posted.

Today `EntryModel` keeps `fileUploader` and `gson` private. The GIF callback lives in its own class, `EntryFragmentGifListener`, outside the model. It has to register the picked media with the uploader and parse the result's JSON payload, so it cannot reach those two from outside. `attachmentTypes` is a private list that starts empty. Nothing in this class rebuilds it from the uploader's current files for the draft, so a file added from outside the model may not show up in it. I could move the whole GIF-attach logic into the model behind one method. I'd rather expose the two dependencies and keep the media handling in the listener, which already builds the uploader entries itself.

Besides that, I give the model a small public refresh. It rereads `fileUploader.getFiles(commentDraftKey())` and maps the files to their types. It must key on `commentDraftKey()`, the same key the listener now uses, or the lists drift apart. The listener also has to accept a null result and ignore it, and it runs its work in `viewModelScope`. Whether the refresh gets called after a GIF is attached, and from where, still needs a look. A test should show that an attached GIF appears under the draft key as LINK_VIDEO and in `attachmentTypes` after a refresh.